When the task-details batch request fans out into several per-task sub-requests, it currently reports the merged result with error code 0, even if every sub-request failed, say because the server is unreachable. A listener then gets what looks like a successful, empty task list and cannot tell "no details" from "couldn't fetch details". Callers need a nonzero error whenever nothing succeeded. A partial result should still count as success, as it does today. Both places that merge these sub-results should behave the same way.

Today XLLixianGetLixianTaskInfo tracks the IDs of its child requests in waitingList. As each child answers, it removes the ID and merges that child's tasks only when errcode is 0. A failed child still counts as answered. Once the list is empty it sorts the tasks by commit time, descending, and calls fireListener with a hard-coded 0 under its own getId(). TaskDetailBatchListener follows the same pattern and also fires a literal 0. So when every child fails, the caller gets 0 and an empty array, which looks like a real empty list.

The fix is to remember per batch whether any child succeeded, and what the last nonzero error was. The final fire then reports 0 if any child succeeded, and the last error otherwise. I am keeping partial success as 0 on purpose. Failing the whole batch on the first bad child would throw away useful details and change behaviour for callers that tolerate partial data. Reporting the first error instead of the last would also work. I pick the last because that is simply where the counters stand when the batch completes. The flags belong on the merging object, next to waitingList and mTasks. Both classes need the same change and updated comments so the two paths don't drift apart. One edge case: an untracked reply ID must not touch the flags, so I only update them inside the branch that matched a pending ID.

The test logs in and builds details for two tasks, one of them BT. It points XLLixianRequestHandler.serverUrl at an unreachable local port, restoring it in a finally block. It commits, waits for the listener, and asserts the reported errcode is not 0. I don't assert an exact code, since the transport error value is probably not stable.